RuiJieTong borrows its map-to-JSON helper from the ShanYiPayDispactcher class, another provider's dispatcher whose name is also misspelled. That helper is being consolidated with the rest of the payment utilities, so RuiJieTong, like XinFaPayDispatcher, should stop depending on it. Signing, RSA encryption and callback verification must keep producing byte-for-byte the same JSON, so merchants' payments and callbacks keep working.

RuiJieTong builds an ordered map of order fields and calls ShanYiPayDispactcher.mapToJson on it three times. The first call produces the string it MD5-signs with md5Key. After sign is added to the map, the second call produces the JSON that RSAUtils.encryptByPublicKey encrypts with public_key. In the callback, the third call rebuilds the JSON from the returned fields to compute localSign and compare it with the server's sign. Reaching into an unrelated provider's dispatcher for a generic helper ties RuiJieTong to a class that is probably about to go away. LongFaPayDispatcher already exposes a static mapToJson, and XinFaPayDispatcher is being pointed at it, so I'll point all three calls here at the same method. That is smaller than copying yet another private serializer into this class.

The risk is that the two mapToJson implementations differ. Key order matters most, and so do escaping of URLs such as callBackUrl and callBackViewUrl, handling of null or empty values, and whitespace. Any difference would silently break the sign both in requests and in callback verification. I still need to check that LongFaPayDispatcher.mapToJson matches the old helper's output. A test should feed both the request map and the callback map into it and pin down the exact JSON string and the resulting sign against known values.